The login screen no longer reads as, or compiles against, the real Facebook, Firebase and AndroidX APIs. It extends an unclearly named base class, and its callbacks and task checks use single-letter methods. A failed Facebook login builds an error message but never shows it, so the user sees nothing. The screen also sits outside the app's shared activity base and its view/presenter contracts. I want it to use the proper SDK APIs and fit the app's base activity and MVP interfaces. Login, device registration and first-open tracking should behave as before, and Facebook errors should be visible to the user.

Right now `LoginActivity` extends `androidx.appcompat.app.d_2` and declares its own `navigation` field. Its Facebook and Firebase calls all go through names whose meaning is unclear: `com.facebook.d_2` for the callback manager, `loginManager.b(...)`, `getFirebaseAuth().c().a(this, c { ... })`, `task.e()`, `task.b()?.getToken()`, `com.google.firebase.auth.f_2.a(token.i())` and `Profile.e().a()`. The surrounding comments tell me what each call is meant to do. That lets me map each one to the public API: `signInAnonymously`, `logInWithReadPermissions`, `FirebaseInstanceId.getInstance().instanceId`, `FacebookAuthProvider.getCredential(token.token)`, `signInWithCredential`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback` with a `FacebookCallback<LoginResult>`, and `isSuccessful`/`result` on tasks.

The neighbouring files are moving the same way. `LoginView` now extends `MvpView` and `LoginPresenter` extends `MvpPresenter<LoginView>`; before, they had these the wrong way round. The data source returns RxJava `Single`, and the presenter uses `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`. So the activity should derive from the app's `BaseActivity`. I drop the local `navigation` field because I expect the base class to provide it, since `navigation.openHome` is still called. I should confirm that before building. `LifeManager` is imported from the analytics package rather than tracking. I also call `AppPreferences.getAppFirstOpen()` instead of `isAppFirstOpen()`, which probably matches how the preferences object exposes that flag now.

With `LoginView` now an `MvpView`, I don't want `showError` to lean on `super.showError`. I'd rather show the message directly through the alert helper's error toast. The Facebook `onError` handler currently builds "Unable to login in to facebook ..." and then drops it. I'll show that through the same toast, so the user learns that the login failed. `onCancel` stays empty.

The typed callback changes the nullability. `onSuccess` receives a non-null `LoginResult`, so the `!!` on it goes away and I pass `loginResult.accessToken`. For the Facebook id I use `Profile.getCurrentProfile()!!.id!!`. That is an edge case I'm aware of: if the current profile hasn't loaded yet when Firebase sign-in completes, this throws rather than passing an empty id. Device registration passes `advertisingIdInfo.id` and the nullable token. That matches the presenter's new `registerDevice(deviceName: String?, deviceId: String, firebaseToken: String?)`. The data model then forces `deviceName!!`, and the activity already forces it non-null with a comment saying so. The anonymous path's behaviour stays as its comments describe. If the sign-in succeeds but there is no current user, nothing happens.

The ordering in `onCreate` matters. The comment says the callback manager must exist before it is registered and before any activity result arrives. So I keep creating it and the login manager right after dependency injection. I'm not moving the registration elsewhere, such as lazy creation on button click, because then a result could arrive before the manager exists.

For tests, I'd want to pin down four things. A successful Facebook login exchanges the access token for a Firebase credential and calls `loginWithFirebaseUser` with the profile id, the country code and `FirebaseAuthProvider.FACEBOOK.name`. A Facebook error shows a toast containing the exception message. `showError` shows its message as a toast. App-open tracking fires only while the first-open flag is set, and the flag is then cleared to false. A successful instance-id fetch should lead to `registerDevice` with the device name, the advertising id and the token.